This fragment's lifecycle overrides do not call the matching superclass methods by their standard names. onCreateView calls super.Z2, onViewCreated calls super.u3, onStop calls super.t3, onDestroyView calls super.c3 and onDestroy calls super.a3. The binding root comes from binding.B(), and the favourites LiveData is observed through .k(...). Nobody can tell what these calls do, and they may not match the current base classes. The fragment should use the standard lifecycle, data-binding and LiveData calls, plus the navigator's current entry point for opening match details. Behaviour should stay exactly the same.

Each override in this fragment is a normal Android lifecycle method: onCreateView, onViewCreated, onStop, onDestroyView and onDestroy. None of them delegates to its own super method. They call short, unclear names on the superclass instead. The same naming shows up elsewhere in the class. The root view is returned through binding.B(), and the favourite-status observer is registered through .k(getViewLifecycleOwner(), ...) on the app state LiveData. Anyone reading this has to guess that these are the standard calls. If the base class RecyclerListFragment only exposes the real lifecycle methods, these names probably don't resolve.

The fix is to call each standard name directly. Every override calls its own super method, the binding returns getRoot(), and the LiveData uses observe. The match-details navigation also moves to the navigator's current method, showFragmentAt, with the same arguments. It probably needs a check that this method keeps the same meaning for the back-stack flag and the trailing 2. I'm not adding wrappers or helper indirection, because the real API is already the clearest thing to call. The same renaming is needed in ResultsFragment, ChampionshipsFragment and HomeFragment, along with any other callers of the navigator and any other binding accessors. I'll go through the rest of the project for the same patterns.

Ordering has to stay the same in every override:
- **onDestroy:** the view model's observeLiveData(this) and clearMatches() still run before the super call.
- **onDestroyView:** observeTabState(selectedObserver) still runs before the super call.
- **onStop:** the super call still comes first, and sendUnsubscribeAll() runs after it when a view model is present.
- **onCreateView:** the binding is still inflated only when it is null, so a view recreated from the back stack reuses the same binding.
- **onViewCreated:** the comment about clearing the arguments after reading them still holds.
- **Favourites observer:** it stays tied to getViewLifecycleOwner(), so it is released along with the view.

A test should pin down that behaviour:
- On first creation, the fragment's view is the binding root.
- Recreating the view reuses the same binding.
- Stopping the fragment triggers the unsubscribe.
- The favourites observer is detached when the view is destroyed.
- Tapping a match still opens the details fragment in the chosen container and adds it to the back stack.